In the feedback screen's content TextWatcher, the fields that store the cursor selection are called index1 and index2. Those names don't say what the values are, so the over-length handling is harder to read and maintain. I want names that plainly show they hold the selection start and end, and behaviour should not change.

The contentWatcher keeps the typed text in a field called text. In afterTextChanged it reads contentEdit.getSelectionStart() and getSelectionEnd() into index1 and index2. It then checks whether text.length() is over 150 and, if so, turns contentEdit and countText red. The names index1 and index2 suggest no relation to the selection. Anyone reading the over-limit branch has to trace back to where they are assigned. I'm renaming them to selectionStart and selectionEnd so they match the getters that fill them.

This is purely a rename. I'm not changing the fields' types, the 150 threshold or the colour handling. Both fields are private to the anonymous watcher, so the only code that can use them is inside that class. I'll look at the rest of afterTextChanged and update every remaining use of the old names there. Tests don't need new assertions. The existing over-length behaviour, red text past 150 characters, should still work after the change, and a compile proves no stale reference is left.